The visit-date picker only offers months from the current month through December, and the current month's days start at today's date. Every one of the 15 selectable years therefore misses its earlier months and days. Users need to be able to pick any month and day in any offered year, and the picker should still open on today's date.

Right now the month loop runs from current_month + 1 to 12, so arrayMon and rightDataMap start at the current month. For that month, the day list begins at calendar.get(Calendar.DATE). The year lives on its own wheel, so this trimming applies to every year, not just the current one. That is the bug. Tying the month and day lists to the selected year would take a change listener and rebuilding data on every year scroll. Since the year is chosen independently, it is simpler to always fill months 1 to 12 with days from 1 to getDays(i). I also need to rewrite the method's doc comment, which still describes the old trimming.

Removing the trimming means the wheels no longer start at today by default, because index 0 is now January and the 1st. So after setData I set wheelLeft to Calendar.MONTH, which is zero-based like the wheel items, and wheelRight to DATE - 1. That second call assumes the right wheel shows the current month's days once the left wheel moves. I should check that, along with whether getDays handles February in leap years other than the current one. A test should check that the picker opens on today's month and day, that January of a later year can be picked, and that labels stay zero-padded so the two-character extraction still works.